Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over a session and waste memory and resources. Submitting seller posts, insurance details, payments and uploads should all go through one shared, app-wide queue.

In BuyerSellerActivity, submitSellerPost calls Volley.newRequestQueue(this), and the multipart upload makes another queue inline and calls add on it right away. Nothing ever stops these queues, so each call leaves its cache and network dispatcher threads running. The same pattern repeats in BuyerItemActivity, NewInsuranceActivity, AddSellingItemFragment, DigitalMandiFragment and probably other screens. The remedy is one lazily created queue held by MyApplication, exposed through a static synchronized getRequestQueue(Context). It builds the queue from the application context, so no activity gets leaked.

I could call stop() on each queue after its response, but that spreads lifecycle handling across every call site and breaks easily when a request errors out. A shared singleton is the usual Volley approach. Each call site becomes a one-line change, and the Volley import goes away from each file. A test should check that repeated calls from different contexts return the same queue instance.